The API-level checks in ShapeOfView compare Build.VERSION.SDK_INT against the bare number 27, which hides what the boundary means. This clipping behaviour is version-sensitive, so the checks should be readable at a glance and name the Android release they split on. The rendering on every device should stay exactly as it is now.

ShapeOfView picks one of two masking strategies from the platform version. Up to API 27 it puts a DST_IN xfermode on mClipPaint and switches to a software layer. Above 27 it cuts the view rectangle down to the region outside mClipPath and erases that region with DST_OUT, and dispatchDraw draws the children first before the mask goes on top. The boundary 27 appears three times, as "<= 27" in one place and "> 27" in two others. Nothing there ties the number to a named release, which makes it easy for the checks to drift apart. Build.VERSION_CODES.O_MR1 has the value 27, so using that constant keeps each comparison exactly as it is while naming Android 8.1 as the split point.

I keep each operator as it is: the <= check stays <= and the > checks stay >. That keeps the two branches complementary and gives no device a different path. I don't fold the check into a shared helper, because that would be a structural change beyond making the code readable. The same cleanup is going into the other bare SDK comparisons in the project, so the style stays consistent. Since behaviour doesn't change, the useful test is to render a clipped view on API 27 and on API 28 and confirm each one still takes its branch.